Cancelling an organisation application can crash the app a second time while it handles a failure. When a network or parse exception has no message, logging it throws instead of recording the error. The failure path should log safely and carry on.

In CancelApplyOrgAsyncTask, the catch blocks for ClientProtocolException, ParseException and IOException each pass e.getMessage() straight to Log.e(TAG, ...). Android's Log.e throws a NullPointerException when the message argument is null, and exceptions from the HTTP stack often have no message. When that happens, the error handler itself throws inside the background work instead of falling through to the debug returns or to ExceptionHandler.saveExceptionInfo2File.

I'll wrap the message in String.valueOf, so a null becomes the literal "null" and the log call is harmless. I could use the Log.e(tag, msg, throwable) overload instead, since that overload accepts a null message, so I wouldn't need the null guard. The debug-only paths that return e.getMessage() or pass it to saveExceptionInfo2File still receive the raw, possibly null value. Whether those handle null probably needs a separate look. A test should raise a message-less IOException and check that the task finishes without throwing.